Several clock-detail requests crash or refuse to compile when a successful response carries no payload. The like, comment and delete calls often return an empty body, and the detail and reply-list calls can return null data too. In the clock-detail model, each success handler declares its data as non-null, so a null payload fails at the model layer before the callers' own null handling runs. The wanted outcome is that every success result, null or not, reaches the caller's callback unchanged, matching how the search and follow models already treat null.

Every request in ClockDetailModel builds an anonymous network listener. Its onSuccess override declares a non-null parameter: ClockDetailBean for the detail, Any for the like, comment and delete style calls, and List<ClockReplyListBean> for loadReplyList. Each override just forwards to callback.onSuccess(data). Some other listeners in the project, such as MessageModel and FriendsSearchModel, already declare onSuccess(data: List<SearchUserBean>?). So the listener's success hook probably delivers nullable data. Overriding it with a non-null parameter either no longer matches the signature, or, if the base is Java, adds a Kotlin parameter check that throws as soon as the server returns null. An empty-body success on a like or a comment is the case most likely to hit that.

I'll make each override's parameter nullable: ClockDetailBean?, Any?, and List<ClockReplyListBean>?. The bodies stay as plain pass-throughs. I could coerce null into an empty object or an empty list inside the model instead. I won't, because that would hide the difference between "no payload" and "empty payload", and because the callers already handle null. CommentListActivity's handlers take data: Any? and List<ClockReplyListBean>? and return early once the view is destroyed, and the comments in MessageModel say presenters treat a null payload as success. Forwarding as-is keeps the models uniform.

The same issue appears wherever a listener override is non-null. TabMessageModel and TodayClockModel need the same treatment. CommentListActivity's DataCallBack type arguments move to non-null forms, with the onSuccess parameters kept nullable, to match the model's callback signatures. Those signatures in ClockDetailContract still need a check. A test should drive each ClockDetailModel listener's onSuccess with null and assert that the callback receives null without an exception. It should also confirm that a non-null bean or list is still forwarded untouched.